The code that starts other screens is hard to read. Every place that opens another activity goes through a static helper whose name ends in a long string of hex characters, and its parameters are just called p0 and p1. Anyone reading the menu handlers, the exit dialog or the notification landing path has to stop and check what that call does. I want these calls to read plainly, with a short helper name and meaningful parameter names. Behaviour must not change: the same log line, the same skip on a null intent, and the same activity started.

Right now MainActivity opens every other screen through one public static method, safedk_MainActivity_startActivity_8a1eaf459ece035bbca918cee528bcf1, which takes a MainActivity p0 and an Intent p1. It logs a fixed "SafeDK-Special" line through Logger.d. If p1 is null it returns, and otherwise it calls p0.startActivity(p1). Several places call it: the notification path in the setup code when a DETAIL_URL extra is present, the two navigation item cases for the login web page and SelectedCityInfoActivity, the add-post and exit buttons in onClick, and the positive button of the exit dialog that sends the user to the home screen.

Nothing is broken. The trouble is readability. The hex suffix gives no meaning I can use, and p0 and p1 say nothing about what they hold. At each call site the reader cannot tell that this is only a logged, null-tolerant startActivity. I want the method to be called safedkStartActivity, with parameters named activity and intent. DetailsActivity has the same kind of helper and I am giving it the same name, so the two files read alike. The two are static methods on different classes and take different activity types, so giving them one name causes no clash.

I could drop the helper and call startActivity directly at each site. That would silently lose the log line and the null guard, and the guard matters if any caller can ever pass a null intent. Renaming keeps every behaviour. I am also leaving the Logger.d message text exactly as it is, including its method signature string. Something may read or filter on that text, and changing it is not part of this task.

The method is public static, so code outside MainActivity could call it by its old name. I still need to search the whole project for the old identifier before I rename it. Inside this class, all six call sites have to switch to the new name. The parameter rename must reach the body as well: the null check and the startActivity call have to use intent and activity, or the class will not compile. In the same pass I am cleaning up other unclear local and parameter names in related files. These include trmp in DetailsActivity, which becomes tagsText, and localHashTable, localList and paramString in CLCategories. Those are also pure renames.

There is little new logic to test. A test should check that the helper does nothing when given a null intent, and that it passes a non-null intent through to startActivity on the given activity. It should also confirm the log message is unchanged. A compile check of the whole project is the main safeguard, since it will catch any caller I miss.